The analytics singleton accessor is misspelled "getInstace" on AnalyticsManager's companion, and every caller has to repeat the typo. It should be reachable as getInstance, matching the project's other singletons such as SharedPrefUtil.getInstance. Callers should use the corrected name.

Right now every analytics call in this activity goes through AnalyticsManager.Companion.getInstace(this) before sendEvent. There are two such calls, both sending a "movie"/"selected" event: one when a search result with a name and URL is picked and opens MovieInfoActivity with request code 103, and one on the coming-soon path before startActivity. The fix is a rename only. Event categories, actions, labels and the order of calls stay exactly as they are. The accessor itself probably lives in a Kotlin companion, and that needs to be renamed in the same change so the Java callers still compile.

I'm renaming rather than adding getInstance as an alias next to the misspelled one. Keeping both would just leave the typo in the codebase. That means every caller has to move at once: the fragments, the payment screens, CityUtils, AndroidUtils and any others. I'll search the whole project for getInstace so nothing is left behind. A build is the real check here, and any existing analytics tests should still see the same events.